Swiping a call away in the Call tab misbehaves. When a row was recycled from another call, one swipe can delete the wrong call or several calls. The swiped row plays a removal animation but stays in the adapter's data, so rows repeat or shift, and an emptied day header lingers. A note label can also show up on a call that has no note. Swiping should delete exactly the call the row shows, and the list should redraw cleanly afterwards.

In onBindViewHolder, each bind adds another SimpleSwipeListener to itemHolder.swipeLayout and never clears the old ones. When a holder is recycled for a different call, the listeners for earlier calls stay attached. One swipe then fires every stale onOpen, and each deletes the call it captured. onOpen also calls notifyItemRemoved(itemPosition) using the position captured at bind time. itemCalls is never changed, though, so the adapter's data and its notifications disagree, and a day whose last call went keeps its header. The note has the same recycling problem: it is made visible when present but never hidden otherwise.

I clear the listeners with removeAllSwipeListener before adding the new one. In onOpen I take itemCall out of itemCalls and call notifyDataChanged rather than trusting a stale position. That lets the sectioned adapter rebuild its headers, so an emptied day disappears. I also add an else branch that sets textNote to GONE. Tests should use a tall screen so rows exist to be recycled. One should confirm that a recycled row's swipe deletes only its own call from the database. Another should check that the swiped row leaves the list, with no duplicate rows before and after a reload.